In TwitterLifeCycleObserver, the onActivityResult parameters are named priority and result, but they actually carry the Android request code and result code. A doc comment has to explain the mismatch, and the log line is hard to read. Rename them to match what they carry, with no change in behavior.

Today onActivityResult(int priority, int result, Intent data) logs the values with a "requestCode" label. It then walks mActivityMessageQueue and passes the same three values, unchanged, to each non-null IActivityEventHandler. Nothing uses "priority" as a priority; the name is just wrong. The Javadoc exists partly to warn readers of that. I could keep the names and leave the comment as the fix, but renaming the parameters to requestCode and resultCode makes the comment unneeded. It also lines the method up with the platform's own onActivityResult signature.

This is a local rename, so the loop, the null check and the order of handler dispatch stay exactly as they are. The log text changes only in which variables fill it; the label strings are untouched. I'll trim the Javadoc to keep only the still-useful note that every handler gets every result and must filter by request code. Callers are unaffected, since Java parameter names are not part of the call contract. No new test is needed beyond confirming that handlers still receive the request and result codes in order.